The tweet carousel view holder no longer compiles against the current Twitter carousel layout, the shared section adapter, or the Twitter view manager. Its binding lookups use view IDs that the layout no longer defines, and the adapter constructor arguments and manager method names are out of date. The holder needs to match those APIs again so the carousel builds. Behaviour should stay as it is: show the title and a horizontal list of tweets when both are present, hide the carousel otherwise, and keep reporting impressions and scroll events for tab 14.

TweetCarouselViewHolder sets up a horizontal LinearLayoutManager and a SectionAdapter on a RecyclerView from the TwitterCarouselBinding. In bind it casts data to TwitterArticle and asks twitterViewManager for items on page 1. If the title is non-empty and that list is non-null and non-empty, it fires onTabSelected(14, sectionPlacementName), makes the container visible with zero elevation, sets the title, feeds the adapter, and registers carousel scroll events. Otherwise it hides the container. The code references carouselRecyclerView, carouselContainer and carouselTitle, calls getItems and registerCarouselEvents, and passes eventsListener/imageAdCallback/placementName to SectionAdapter. None of these names match what the rest of the project exposes now, so this is a rename alignment and not a logic change.

The generated binding fields follow the layout IDs: twitterRv, articleContainer and twitterTitle. The manager method is getPendingItems. The scroll hookup helper, probably on BaseViewHolder, is attachScrollTracker. SectionAdapter's named parameters are onEventsListener, loadMoreListener and sectionPlacementName. I'll use those names directly rather than add aliases or wrapper accessors. Shims would leave two vocabularies in place, and TweetViewHolder is getting the same treatment: tweetContainer, tweetItem, aboutTv and tweetItemShimmer. The BaseViewHolder call switches to positional arguments. I still need to confirm that its parameter order is binding then parent, because positional passing no longer protects against a swap.

Nothing else should change. The null/empty check, the hard-coded tab 14, the visible/gone toggle and the 0f elevation all stay the same. The loadMoreListener is null, which I assume means the carousel doesn't paginate, matching the old null imageAdCallback. I should check that the old callback wasn't doing something the new null loses. bind still calls getPendingItems(1) twice, once for the check and once for setItems. If "pending" means the call has side effects or returns a drained queue, the second call could return something different from what was checked. I need to read its implementation before relying on this. Passing the already fetched dataList would be safer if so, but that is outside this alignment.

There is little logic to test, so compiling is the main check. A Robolectric or instrumented test should pin down the rest. A TwitterArticle with a title and items should make articleContainer visible, set twitterTitle and trigger onTabSelected(14, …). A blank title or an empty item list should leave the container GONE and send no tab event.